The editorial chat should help readers who miss an admin's announcement because later messages have pushed it out of sight. In that case the chat should show an alert. Tapping the alert should bring the announcement into view, and the alert should then go away because the announcement counts as read. Nothing currently checks this journey (J22) in the editorial chat, so it could break without anyone noticing.

The editorial chat screen tests use an `openChat` helper. It logs a fan in, opens "Transfer talk" from the chat hub and folds the hero header with `chat_hero_chevron_up`. This journey doesn't need a logged-in fan, so I'll launch `cfcapp://chat-hub` directly, click "Transfer talk" and fold the header the same way, without reusing `openChat`.

To set up the room I'll use a second `ZalveNia247.ChatClient`, the way the supporters club tests do:
- Join "transfer-talk" as "editor-1" and as "fan-3".
- Promote "editor-1" with `updateUser(..., "admin")`.
- Have "editor-1" post "Deadline day live from nine" through `executeChatCommand` with the "announcement" type.
- Have "fan-3" post thirty "Rumour" messages after it. That should be enough to push the announcement off screen, though I'm inferring this rather than measuring it.

The test should pin down three things, in order:
- After settling, `chat_alert_admin_announcement` exists and `isShown` is true.
- Clicking it and settling puts the announcement's text on screen.
- The same alert view is no longer shown.

That last check covers the edge case where the alert lingers after the reader has reached the announcement. The alert view must be found only after the header has folded and the screen has settled, otherwise its visibility could be read too early. I'll add the test to the existing test class and leave `openChat` untouched.